Preference keys such as "SP_KEY_UNIT_TEMP_2", "SP_KEY_UNIT_WIND_SPD", "SP_KEY_UNIT_VIS" and "SP_KEY_UNIT_RAIN" are typed out as raw string literals in the unit settings screen and again in every place that reads them: the main and daily fragments, the location list adapter, the sync job and others. If one copy is misspelled or renamed, that reader silently falls back to its default and shows the wrong unit. Every key should be defined in one shared place and referenced from there. Stored values and on-screen behaviour must stay exactly as they are now.

The unit settings activity reads four positions with Prefs.read().content and a default of 0, using literal key strings. It restores them into the toggle switches before the listeners are attached, so restoring posts no event. Each listener then writes the new position under the same literal key and posts a sticky EventUpdateSetting. Readers elsewhere use their own copies of those literals. MainFragment reads "SP_KEY_UNIT_TEMP_2" and "SP_KEY_UNIT_WIND_SPD", and DailyFragmentV2 and MyLocationRecyclerViewAdapter read the temperature key. Nothing links a writer to its readers except matching spelling. A typo on either side would not fail to compile. It would just return the default 0 at runtime.

I plan to reference the keys through the shared Constant class in utils, so the compiler checks every use. I could instead add a small typed accessor for each setting, but that changes call shapes across many files for no extra benefit here. Constants keep every Prefs call the same apart from the key. The constant values have to be the exact strings used today. Otherwise, values users already saved under the old names would stop being found and everyone would drop back to position 0. I need to check that in Constant before relying on it. Defaults stay at the call sites as before: 0 for the unit positions, and true for the notification flags.

Other files need the same treatment, and each one needs the new import. MainActivity reads "SP_KEY_IS_NOTICE_DAILY", SyncJob reads "SP_KEY_IS_SHOW_NOTIFICATION", and AqiDetailActivity reads the wallpaper and blur keys. While I'm in those files, I'll also name the magic numbers they rely on. These are the one-hour refresh check in MainFragment, the pop >= 50 umbrella threshold, the "bg_default_v2.webp" default and the blur default of 10. Their values must stay identical so the comparisons behave exactly as before. "SP_KEY_ICON_COLLECTION" and the "KEY_AQI_" prefix still need a look to decide whether they get the same handling.

A test should check three things. A position written by the settings screen must be read back by each consumer through the shared key. Each constant must equal its previous literal, so existing stored settings survive. The umbrella hint must still hide at 49 and show at 50.